Resuming a paused video does not actually resume playback. The view comes back and the toolbar timers are reset, but the player is never told to continue and the progress display never restarts, so the user sees a frozen frame. Resume should continue the existing player without waiting for a fresh prepare, keep the progress display ticking, and keep reporting "play" after a finished video and "continue" otherwise, in both list and detail mode, including the ad events for ad videos.

The resume runnable shows mMediaLayout and sends the dismiss-toolbar message. It then cancels and re-posts the toolbar hide and calls setControllerVisible(false). None of that touches the player, so playback stays paused. The helper tasks built the same way, ShowControllerTask and HideControllerTask, have the same flaw, since they only toggle controller visibility and post a toolbar hide. VideoController already has startPlay(boolean waitPrepare), which sets the play icon, handles the patch-ad panel and starts or resumes the player with the one-shot mSeekPosition. That is the call resume needs. For a resume the player already exists, so I pass false rather than waiting for prepare. startPlay is private today, so it has to become package-visible for these runnables to reach it.

The toolbar cancel/post pair is really meant to restart the periodic progress polling, so I replace it with stopProgressUpdate followed by startProgressUpdate. Doing stop first keeps repeated resumes from stacking two progress runnables. The comment on state 209 is wrong. 209 means the previous play completed, so this resume is a replay, which is why it reports feed_play or detail_play rather than the continue events. The event reporter and ad logger calls should go through the methods those classes actually expose, sendPlayEvent and logUmengAdEvent, and that wiring still needs a look in those classes. The two helper tasks get the same treatment: startPlay(true) for a fresh surface, startPlay(false) for continuing, each followed by startProgressUpdate.

One thing to check is that the ad branch reads getCurrentState() after startPlay(false), so it may no longer see 209 even when the earlier report did. A test should pin down several things. Resume calls startPlay(false) and restarts progress updates exactly once. It reports play versus continue, in list versus detail mode, according to state 209. Ad events fire only when mAdId > 0 and a context exists.